When several limit rules apply to one item, the remaining-capacity query can report a different figure from what an insertion check allows. For example, stone under both a per-item rule and a broader tag rule may show 0 instead of 4. The two answers should agree. Denial messages should also come only from a rule that actually limits the request.

In InventoryLimits, remainingCapacity takes maximum(inventoryId, item) and subtracts currentCount(inventoryId, item). That count is probably not scoped to the rule that supplied the maximum. If it includes every stack under the c:stones tag, then 12 stone plus 10 granite against the item rule's maximum of 16 gives 0. checkInsertion instead compares each rule against its own ruleCurrent, so stone gets 16 minus 12, which is 4. My fix is to subtract countForRule over the active rules for the rule that matching(inventoryId, item) picks. That counts only the stacks of the rule that set the maximum, rather than adding a separate counting path. The MAX_VALUE case for unlimited items and the clamp at zero stay as they are.

While here, I'll fix the message condition in checkInsertion. It tests allowed < item.count(), and allowed only ever shrinks, so once one rule limits, every later rule overwrites the message even if it has plenty of room. Testing remaining < item.count() means only a rule that truly limits supplies the message, which is what the comment describes. The new test gives a shelf 12 stone and 10 granite under a tag rule of 64 and a stone rule of 16. It asserts that checkInsertion's allowedAmount and remainingItemCapacity both come out at 4 for a stone request of 10.